On a real launcher the cricket home widget keeps losing the match it shows. After the service draws a match, switching between Now and Recent, or the loading indicator turning on or off, leaves the widget showing only the buttons or the spinner. The score and match name are gone until the next full refresh. When Now has no live matches and the recent list is empty too, the service crashes instead of just drawing nothing. The next/previous arrows can also reflect the old tab rather than the one now selected. The shown match should survive these small updates, and the arrows should match the current tab.

Several places in HomeWidgetUpdateService build a RemoteViews that touches only a few views and then push it with updateAppWidget(name, views). These include the block that highlights tv_live_match_switch as "Now", the method that hides tv_show_full_scorecard and calls updateMatchType(2), the loading method that toggles progress_view, and the one that resets the Now/Recent labels. A full update hands the host a complete replacement. A launcher that rebuilds the widget from the views it receives therefore throws away everything the match-drawing code set earlier, such as the match name, scores and arrow visibility. The views are not wrong. The way they are delivered is.

The fix is to send these small updates as partial ones, with partiallyUpdateAppWidget over instance.getAppWidgetIds(name). Then only the views each RemoteViews touches change on every placed widget, and the rest stays as last drawn. I could instead make every one of these methods re-apply the full match state, but that copies the drawing logic into four places and ties button clicks to match data. The partial API exists for exactly this case. One caveat is that a partial update probably relies on the host already holding full views for the widget, so the main match-drawing path should still be a full update. I need to check that this is so. If there are no placed widgets, getAppWidgetIds returns an empty array and the call does nothing.

While in here, two related faults need fixing. In the match-picking block, when the stored type is 0 and matchData.get(0) is null or empty, the code reads matchData.get(1)[0]. The comment assumes key 1 always holds a match, but that assumption fails: an empty or missing recent list throws. That read should yield null with ?.firstOrNull(), so baseDataClass?.let simply draws nothing. updateMatchType(1) still runs, as before. The type-1 and type-2 branches already null-check their lists, but an empty list still throws on [0], so they should use firstOrNull() too. The comment should say that nothing is drawn in that case.

The second fault is at the end of the drawing path. presenter?.checkForNextPrevView(mSelectedMatchType) passes the type read at construction. Earlier lines, including updateMatchType, may have changed the stored type since then, so the arrows are computed for the wrong tab. Reading PreferenceHelper.getInstance(this).widgetSelectedMatchType at that point fixes it.

A test should model a launcher by making the test widget manager recreate views on every full update. It should also shadow partiallyUpdateAppWidget so that it reapplies the views onto each existing widget view. It then places the widget, fires the update broadcast, runs the service from the scheduled alarm's intent, and waits until tv_next is INVISIBLE and tv_match_name is non-empty. After that it asserts three things. The match name still starts with "1st ", tv_player1_score is non-empty, and progress_view is GONE. Those checks show that the button and progress updates that follow the draw no longer erase the match.